On the random layout selection screen, a picked card should fly smoothly from where it lay to its place in the layout. Today the flight seems to start displaced, so the card appears to jump before moving. The flight should begin exactly at the card's own position and end in its slot. Otherwise the pick looks broken and it is unclear which card was chosen.

When a card is clicked in SelectReadingLayoutRandomActivity, a view carrying the card is probably added as the last child of the root FrameLayout, select_card_activity_root, and then given an animation. My suspicion is that this wrapper is already placed where the card lay, yet the animation's starting translation still adds the card's offset. The start is then counted twice. The fix that fits is to keep the wrapper where it stands and start the translation from zero, measuring the target from the wrapper. The other route is to put the wrapper at the origin and keep absolute deltas, but that breaks the layout the wrapper already relies on. I'll confirm which piece sets the offset before I change it, and check that the end point still lands on the slot.

The existing flow test in ReadingTest already clicks view 40 and follows through to ReadingLayoutActivity. I'll take the animation off the root's last child right after the click, before the activity finishes and the view might be dropped. At the end of the test I'll reset the animation, set its start time to 0, and take its transformation at time 0. The test then asserts that MTRANS_X and MTRANS_Y in the matrix are both zero, which pins down that the flight starts at the card's own position.